Two requests from this screen are malformed, so they fail. The invite registration builds its JSON with a trailing comma after the "code" field, which makes it invalid. The phone-code login posts to "/user/open/user/code/login" with no body, so the phone and code the user typed never reach the server. Both should send a well-formed JSON body so that registering through an invite and logging in by SMS code work.

The register call assembles its JSON by hand with JSONObject.quote for each field. The last field, "code", is followed by a comma and then the closing brace. A strict parser rejects that. Dropping the comma is the smallest fix and keeps the other fields' quoting as they are. The code-login call is worse. It sets a URL and a media type but never calls content(), so postString() sends nothing useful, even though loginName and loginPassword are read from phoneInput and passwordInput just before it.

For the login body I would rather not add more string concatenation. Gson is already used in this class, so I'll add a small LoginParamBean that holds the login name, the password or code, and a third value of "1". Serializing it with new Gson().toJson gives correct escaping for free. The bean's field names must match the server's expected keys, so that needs checking. A test should drive both flows against the fake backend. It should assert that the register body parses as JSON with the four fields, and that code login sends the typed phone and code and ends with the user logged in.